The cancel-auto-renewal dialog takes a required action in its constructor. When the framework recreates the dialog, for example after a configuration change or process restore, it cannot supply that action. The dialog should survive recreation, and its confirm button should then simply close it.

Today MineCancelAutoRenewalDialog's only constructor takes a non-null `() -> Unit`. Fragments get re-instantiated by the framework through a no-argument constructor, so a recreated dialog probably fails there. The textBottom click handler calls action() and then dismissAllowingStateLoss(), so the action has to exist whenever the button is tapped. I could move the callback into a fragment-result listener or a shared ViewModel, but that touches every caller. Making the parameter nullable with a default of null is smaller. The Kotlin default gives a no-arg constructor that the framework can use, while existing callers that pass a lambda keep working unchanged.

The edge case is the recreated instance. Its confirm tap does nothing except dismiss. I'll document that on the class. The invoke-then-dismiss order stays the same. Callers constructing the dialog should probably be checked to confirm they still pass a lambda. A test should recreate the fragment and tap textBottom, then assert it dismisses without crashing. It should also check that a supplied action still runs exactly once before dismissal.